The J26 step test for a Malaga Airport car whose supplier sells no DER only checks that the rental cover offer appears with its "Go to book With extra cover" heading and its EUR 6.50 price. It never checks the cover's two documents, the full policy wording and the insurance product information. The test should confirm that each document opens from its words on the cover screen, so that a broken or swapped link gets caught.

Right now aCarWithoutDerOffersRentalCover opens the Hyundai i10's details at Malaga, moves on to RentalCoverProtectionActivity, and checks only the heading and the price. The screen probably also shows "Full policy wording" and "Insurance product information", and each should open its own document. Neither is tested, so a wrong URL or two swapped URLs would pass. I'll extend this same test instead of writing a new one. The setup that reaches the cover screen is already there, and the J26 step covers the documents too.

The check is simple. I tap each phrase with the existing tap helper, then read shadowOf(app).nextStartedActivity and assert its dataString equals the expected policy PDF URL, rc-excess.pdf for the wording and rc-excess-ipid.pdf for the product information. Reading the next started activity after each tap keeps the two checks separate and in order, so a swap between them would fail. Asserting the full URL, not just that some activity started, pins the actual document. I'm assuming these URLs are the ones the cover's fixture data holds; I still need to check that before relying on them. I'll also update the class KDoc and the test's comment to say that J26 covers the offer's documents as well. No production code should need to change.